StateCollector, along with many other callbacks, returns the unit value through the opaque alias p9.x_2.a instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods just return Unit, and the header comment inherits the same unclear name. Every such callback should return kotlin.Unit.INSTANCE directly and say so in its comment. The return value itself must stay the same.

In StateCollector every branch of the switch on kind writes obj into target through setValue. Case 0 first passes Looper.getMainLooper's looper and Looper.myLooper() to E9.j_2.a. Each branch then copies x_2.a into a throwaway local (unit, unit2 and so on) and returns it. That value is the Kotlin unit under an unclear name. I will return kotlin.Unit.INSTANCE straight from each branch and drop the p9.x_2 import, which leaves no other use in this class. I will reword the header comment to match.

I am not hoisting a single local the way MultiLambda or ResetCoroutine do, because here each branch returns right after its write. The five identical branches could be merged, but that reshapes behaviour I want to leave alone. The Looper call in case 0 and the catch-all default stay exactly as they are. The same substitution is going into DeferredAction, IntStateAction, VocabPanel, HskItemContent and the other callers. Any remaining references to p9.x_2.a elsewhere still need a look. A test should check that every kind, including an out-of-range one, stores the value and returns kotlin.Unit.INSTANCE by identity.